The commented-out reference code in the clip task continuation still calls an opaquely named helper, `sv0`. It uses `sv0.m(...)` before `throw null` when a binding is missing, and `sv0.b(...)` for the equality check that decides whether to clear the clipboard. A reader cannot tell from these names what the calls do. The rest of the project is moving to the standard Kotlin runtime helpers for these two operations, and this file should say the same thing in the same words. That keeps the notes readable and easy to compare with the live code.

Everything I need to touch in this file sits inside commented-out blocks. Some blocks in `ClipTaskContinuation` check `binding`, `binding3`, `binding4`, `flowBinding`, `flowBinding2` and `flowBinding4` for null. On the null path they call `sv0.m(str)` or `sv0.m(str2)` with the property name "binding", then `throw null`. The clipboard-clearing branch compares the current clipboard value with the argument's value through `sv0.b(...)` and calls `ClipboardUtils.clear` only when that returns true. A prose comment above that branch also names `sv0.b`.

The problem is only naming. `sv0` is an unclear name, and `m` and `b` say nothing about what they do. The other files being updated with this one treat these calls as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and switch their live code to those names. If I leave this file alone, its notes disagree with the code around it, and a reader has to work out the mapping again.

I could delete these commented blocks, since they do not run. But they record the control flow: which bindings are checked, the order of tab and chip setup, and when the clipboard is cleared. That record is worth keeping. So I rename each call in place and leave the structure as it is. The `throw null` after each uninitialized-property call stays. It only matters if the helper ever returns, and the live `TaskRunner2` comment already says so. I also reword the prose comment so it names `Intrinsics.areEqual` and not `sv0.b`. That keeps its meaning intact: clearing happens only when the current value equals the argument's value, and a clipboard that is not a `ClipSourceValue` compares as null.

One edge case is the equality semantics. `areEqual` is null-tolerant. A null current value equals the argument only if the argument's value is also null. That matches how the comment describes `sv0.b`, so the noted behaviour does not change. The call sites are all comments, so this file needs no new import. The other files do add the `kotlin.jvm.internal.Intrinsics` import where live code now uses it. After this pass I still need to search the project for any remaining `sv0.m` or `sv0.b` references. Whether the `sv0` class can be dropped depends on whether its other members are still used, and that needs a check.

Nothing executable changes here, so a test for this file adds little. Across the wider change, the project should still compile. A small check could confirm that the clipboard is cleared only when both values are equal, including the case where both are null. Missing-binding paths should still end in an exception rather than going on.